The toolkit tests each start MicroEmulator headless with their own copy of the same setup: the emulator context, the device entry, the `initParams` call. Each also has its own helper that runs code on the display thread and waits. These copies have already drifted apart, for example in how they wait and how they report errors. The wanted outcome is that any test can start a given MIDlet class headless through the existing test harness, optionally with an in-memory record store, and reuse the harness's wait-on-display-thread helper.

Today `MidletHarness.launch()` builds a `Common` with a no-UI `EmulatorContext` and passes `--usesystemclassloader`, `--rms memory` and the `DCJmobile` class name. It then always installs the instance's `store` and runs `initMIDlet`. Only after that does it take `DCJmobile.getInstance()` and wait for the "DCJ mobile" title. `run` and `fire` are instance methods, but they touch no instance state. `fire` just hands the runnable to `Environment.getInstance().execute`. So nothing stops other tests from using them, except that they need a harness object tied to `DCJmobile`.

My plan is to pull the emulator bootstrap out into a static `emulate(String midletClass, RecordStoreManager store)`. `launch()` keeps only the DCJmobile-specific parts: getting the instance and waiting for the title. I'll also make `run` and `fire` static. I considered a base class or a second harness for the toolkit tests, but that only moves the duplication around. A static entry point parameterised by class name is the smallest shared surface. A null store has to be allowed, because the toolkit tests have no store. In that case I skip `setRecordStoreManager` and leave the `--rms memory` default in place. The call to `DCJmobile.class.getName()` inside the args list becomes the parameter. `emulate` and `run` are the only harness code ToolkitCoreTest and ToolkitWidgetTest now touch.

The two test classes then drop their own bootstrap code and `onDisplay` helpers. They call `emulate(Host.class.getName(), null)` and `MidletHarness.run`. ToolkitCoreTest gains a `settle()` that runs an empty runnable so queued display work finishes. The tests should show that `Host` still starts with a null store, and that the DCJmobile tests still reach their title with the injected store.